After a delivery address is chosen and the customer lands on the menu, the menu does not treat the order as a delivery. It should show "Delivery" rather than "Pick up", and its "Change restaurant" option should offer "Change location", which opens the delivery address screen. Without this, delivery customers see the wrong order type and cannot get back to change their address from the menu.

In `MenuScreen` I read `model.orderType` straight from `collectAsState(initial = "")` and use that raw string to decide what the menu shows. The labels and the Change restaurant options then probably come from comparing it with an `OrderType`'s `type`. My guess is that the stored value is in a different form, likely the enum name, so the delivery check never matches and the screen falls back to pick-up. The simplest fix is to normalise at the point of reading, with `OrderType.nameValue(...).type`. Changing what the view model stores would touch every other reader of that value. I still need to check how `nameValue` handles the initial empty string and unknown values, so the first frame does not break. I also need to check that the other branches in `MenuScreen` compare against `type` strings.

The Robolectric test `ChangeAddressTest` already picks 290 Bremner Blvd and enters the menu through `RestaurantsHost.tapIntoMenu` with Queen and Spadina. I'll extend it from there. It should wait until the texts include both "Delivery" and "Change restaurant", and assert that "Pick up" is absent. It then taps "Change restaurant" and then "Change location", and waits for "Select address", which pins down the whole path back to the address screen. I'll also update the class doc comment to cover this.